The appointment submit handler builds and sends its request through HTTP and JSON calls that are hard to read. Names like com.b.b.r.a, com.b.b.b.g and com.google.a.e say nothing about what they do, and every builder step needs a cast. The feedback sender, the favourite request in OfferDetails and their response callbacks are written the same way. I want these calls written against the real Ion and Gson APIs, so the code reads plainly and can be maintained. What gets posted (the same endpoint, parameters and fallbacks) and how replies are handled should stay as they are.

At present AppointmentSubmitClickListener shows a progress dialog and then chains calls through com.b.b.r.a(details).b(url). Each parameter step is a .b(key, value) with a cast to com.b.b.b.g. The chain ends in .a().a(callback), which hands the result to AppointmentResponseCallback. From context this is plainly a request builder that posts form fields to the appointv1 URL and returns JSON, but nothing in the names says so. The cast on every step adds noise and breaks easily.

I'll write it against Ion directly. Ion.with(details).load(url) gives the builder, each .b becomes setBodyParameter, and the terminal call becomes asJsonObject().setCallback(...). The typed builder is Builders.Any.U, so the casts go away. I'm keeping the step-by-step reassignment of the appointment variable instead of folding it into one long chain. That keeps the change mechanical and easy to check against the old lines: the keys clientid, employeeid, dealid, branchid, dates, times, mobile, service, message and device, the "" fallbacks for ClientId and EmployeeId, and the ordering after dialog.show() all stay the same.

The same call can't be renamed in one place only. AppointmentResponseCallback has to implement FutureCallback<JsonObject> with onCompleted, or setCallback won't accept it, and its result.a("message") lookups become result.get(...). FeedbackSendClickListener, FeedbackResponseCallback, the addFav request in OfferDetails and FavouriteResponseCallback need the same treatment. OfferDetails also parses arrays through com.google.a.g and a_2; there array.a() becomes size(). Other places that still use the old names probably need a look as well, since any leftover use keeps the old types in play.

One edge case matters here: String.valueOf(result.get("success")) on a Gson JsonElement should keep producing the same text as before. Otherwise the comparison that dismisses the dialog would quietly change. A test should pin down that a submit posts exactly these form fields to the appointv1 URL, with empty strings for missing ids. It should also check that a reply carrying success 1 and a message reaches the callback, which then reads success and message from it.